Extracting an encrypted zip fails when an entry sits inside folders, such as "logs/day1/game.log": the folders under the destination are never made, so extraction ends in an IOException. Entries in subfolders should extract in place, including into a destination folder that does not exist yet.

Right now `unzip` calls `destDir.mkdir()`, which creates only the last level of the destination. For each entry it works out a `parent` from the part of the name up to the last `File.separator`, but never uses it. Any entry with a folder in its name therefore has no directory to be written into. When `p` is -1 the prefix is empty and `parent` is just `destDirectory`. Calling `mkdirs()` on it then also fills in destination levels that `mkdir` skipped. So I update the comments that still describe that failure.

The order matters. `entryTarget(destDir, destDirectory, zipEntryName)` is probably what keeps a name like "../escaped.log" from landing outside `destDir`, so I want it resolved before anything touches the disk. I compute `target` first, then call `parent.mkdirs()`, and pass `target` to `extractEntry` so it is not computed twice. I still need to check how `entryTarget` treats such names, because that decides whether the `mkdirs` that follows could create a folder outside the destination.

Tests: extracting "logs/day1/game.log" into an existing destination gives the same bytes, and the existing check still holds that "../escaped.log" does not appear beside the destination.